Scrolling through the video list sometimes stops loading further pages even though the server has more videos. This happens when some returned entries are dropped because they have no images. Paging should continue whenever the server still has more content, and stop only when it has run out.

Right now the page listener decides whether to fetch the next page by checking that `mAdapter.getCount() % PAGE_SIZE == 0` when the user reaches the second-to-last item. But in `onSucceed` each page is filtered: entries whose `getImages_url()` is empty are skipped before reaching the adapter. One filtered item on any page makes the adapter count stop being a multiple of `PAGE_SIZE`, so paging ends early. A count that happens to land on a multiple could also trigger a request when nothing is left. The adapter count can't reliably tell us what the server returned.

I'll keep a `mHasMore` flag set from the raw response size, before any filtering. It is true when the server returned at least `PAGE_SIZE` entries. It becomes false when the result or its data is null, so a failed or empty response stops paging. A last page that is exactly full still costs one extra empty request, which is acceptable. The `isBottom` branch is left as it is. A test should load a full server page with some image-less items and check that reaching the second-to-last item still requests the next page, and that a short page stops further requests.